The comments in ScalingFactorOverrideCellWidgetClass's attribute dispatch switches cite raw numeric attribute IDs (14, 7604). The code itself uses named constants. The comments should describe each attribute by what it is, so they stay readable and do not go stale if an ID value changes.

In the object-valued getter of this class, the switch answers ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID with object.getManagedObjectID() before handing anything to the superclass. In the double init path, OPACITY_ATTRIBUTE_ID writes object.mOpacity directly. The comments above these cases say "ID 14" and "ID 7604". The case labels use the constants, so a reader has to match each number to its constant in their head. If a constant's value is ever renumbered, the comment silently becomes wrong.

I'll reword both comments to name the concept instead: the managed object ID and opacity. The note that the opacity mapping holds in every double switch of this class stays. The sibling widget classes (Arrow, Panel, TruncatingTextLabel, Image, BorderedCell) get the same treatment, so the wording matches across them. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.